Scanning a barcode whose race code is not in the race table crashes the import. Looking up a race by its dib code throws an IllegalStateException when no row matches, and the barcode import does not expect that. Looking up by the French code fails the same way. An unknown code should simply mean "no race": the lookup should return nothing, and the import should carry on with the animal's race left empty. A user should be able to scan an unfamiliar tag and still finish importing the animal instead of losing the flow.

Today findRaceByDibCode and findRaceByCodeFr in RaceDaoImpl are declared to return a non-null Race. When the statement yields no row, the else branch calls error(...) with the message that the query result was empty but a single non-null Race was expected, which throws IllegalStateException. The comment on findRaceByCodeFr already says it: callers must handle the failure or know that the code exists. The barcode import has no such guarantee. A scanned dib code is outside data and may match nothing, so the lookup throws where the caller only wants "no race".

The failure comes from the declared return type. The generated body decides what to do on an empty result from the nullability of the return type, so the real fix is to declare both methods as returning Race? in the DAO interface. The implementation then assigns null in the else branch instead of calling error. I could switch the import over to findRaceByDibCodeExact, which already returns null and uses =, the same operator as == in SQLite. But that leaves a throwing twin that anyone can call again, and findRaceByCodeFr would have no null-returning counterpart at all. Making both lookups nullable is the more consistent fix. findRaceByDibCodeExact then becomes a plain duplicate, and its doc comment should stop claiming that the difference lies in null handling.

On edge cases: a query with LIMIT 1 still returns the first row when codes repeat, and that part stays the same. Only the no-row case changes. The matching stays an exact comparison, so case or whitespace differences still count as no match, and any trimming the scanner needs is the caller's job. The column lookups with getColumnIndexOrThrow stay as they are, so a schema mismatch still throws, which is correct.

Every caller of these two methods now receives a nullable Race. Each one needs a look: the barcode import should read null as "no race" and leave the animal's race empty, and any other caller that relied on the throw to signal a missing code has to check for null explicitly. Any try/catch around IllegalStateException at those call sites becomes dead code and should go. Along the same flow, the barcode import now replaces the scanner with the animal form, so saving returns to the import. The scanner also becomes available on every platform, so the read-barcode screen never shows blank. Those belong to the same goal of letting a scan carry through to a finished import.

A test against an in-memory database should insert one race and then check three things. First, findRaceByDibCode and findRaceByCodeFr each return it for its own code. Second, each returns null for an unknown code rather than throwing. Third, findRaceByDibCodeExact agrees with findRaceByDibCode on both hits and misses. At the view-model level, a test should feed a barcode with an unknown dib code and check that the import proceeds to the animal form with no race set.